Many tests build a small SEG-Y fixture file by hand. Each one sets up a Segy_Exporter field by field, then prepares the file and appends an ensemble. The same seven lines are copied across test classes. Writing such a fixture should take one call, so the tests stay short and consistent.

In SegyTest and about ten other test classes, the exporter is built the same way each time. The test creates a Segy_Exporter and assigns dictionary, filePath, sampleCount and sampleInterval. It then calls prepareFile and appendEnsemble. Some callers, such as ImportExportWorkersTest and SequenceRunTest, never set a dictionary. I plan a shared static helper in com.BrasaLin.TestProjects that takes the path, dictionary, sample count, sample interval and ensemble, and returns the exporter. Tests that read exporter.filePath afterwards can still do so. A builder would be heavier than these few uniform arguments need.

The helper has to accept a null dictionary and treat it the same as leaving the field unset. That keeps the no-dictionary callers behaving as they do now. Most test files need the TestProjects import. SegyImportTest no longer uses the exporter type, so its Segy_Exporter import can go. The existing tests that read their fixtures back, such as SegyTest, should pass unchanged and show that the files written are the same as before.